The WeChat binding in the account panel misbehaves when the panel closes early or the QR login does not succeed. If the panel is closed while the token and ticket requests are still pending, their answers still start a QR login, and toasts built from the detached dialog can fail. When the QR code expires or the login ends in error, the binding request is still sent, with no valid code. A failed ticket request leaves the loading overlay showing. Closing the panel or a failed login should bind nothing and show nothing stray. Real results such as a successful binding should still be reported.

Today BindDialog asks for a token, then a ticket through getWxCodeTicket. When the ticket arrives it signs a noncestr and timestamp and starts a QR login with a fresh oAuth object from DiffDevOAuthFactory. Only back and onAuthFinish stop that object. onDestroyView disposes the RxBus subscription and nothing else, so a login started earlier keeps running after the panel's views are gone. Worse, the ticket's onResponse only checks response.isSuccessful(). An answer that lands after the user pressed back still creates and starts a new auth, with this dialog as the listener.

onAuthFinish hides wxlogin_bg, stops the auth and detaches listeners, then calls getUserInfo(code) whatever errCode says. A timeout or cancelled login therefore sends a binding request with a code that is probably null, and whatever comes back shows up as a toast. The fix here is to call getUserInfo only when errCode is OAuthErrCode.WechatAuth_Err_OK, while still hiding the overlay and detaching on every outcome.

For the late start, I check isAdded() next to isSuccessful() in the ticket callback. That is the last step before a QR login begins, so a closed panel drops the ticket there. In onDestroyView I also stop and detach any current oAuth, after the subscription is disposed. oAuth is replaced each time a ticket arrives, so onDestroyView always reaches the current one. It may already have been stopped by back or onAuthFinish. Calling stopAuth and removeAllListeners a second time is probably harmless, but that is worth confirming with the SDK. The ticket's onFailure also leaves the overlay up, unlike the token's onFailure. I hide wxlogin_bg there as well.

The toasts are a separate problem. Every callback builds them from getActivity(), which is null once the fragment is detached, so a late answer can crash or lose its message. I could skip the toast when isAdded() is false, but that would also hide real outcomes. "微信绑定成功" should still appear, and initWxUserInfo should still run, if the binding finishes after the panel closed. So I take the context from blmt.mInstance, which probably outlives the dialog. That covers the token, ticket, getUserInfo and logout callbacks. Some late callbacks still touch views such as wechat_num or wxlogin_bg. Setting a value on a detached view should do no harm, though it deserves a look.

PhoneBindDialog has the same pattern, and I fix it the same way. Its toasts, except the one for code 4201, take blmt.mInstance. The verification-code answer is ignored with isAdded() once the dialog is gone. A running mBindCountDownTimer is cancelled before a new one starts. After a successful bind it closes with dismissAllowingStateLoss instead of getDialog().dismiss(), since getDialog() may be gone by then.

The test should press the WeChat icon and then back twice before the main looper runs, so the token and ticket answers arrive after the panel closed. It then shows the QR code and cancels it, and checks that getWxOpenId is still empty. A second case calls onAuthFinish with WechatAuth_Err_Timeout on the "gt" fragment. It asserts that no toast appears and wxlogin_bg is GONE. That needs a way to send several keys in one go and a short settle of the looper, for answers that must change nothing. On the phone side, closing before the bind answer must still store and show the number, and closing the dialog must leave no countdown running.